The back-press path in SoundsClickListener builds its fragment transaction through S0.a_2 with methods named f and d, and those names say nothing about what they do. The same pattern sits in BackPressedHandler. I want both call sites to read as an add operation followed by a commit, so the code can be maintained without guessing what each call means.

Right now, when the listener handles a back press from a later stage, it creates a new ToolsFragment and gets the support FragmentManager. It then calls fragmentManager.getClass() purely as a null check and creates an S0.a_2 around the manager. After that it calls f(R.id.main_fragment, toolsFragment, null, 2) and d(false), sets SoundsActivity.stage to 1 and updates the stage text. The logic is fine. The problem is that the names hide what happens: f is the add operation with op code 2, and d is the internal commit that takes an allowStateLoss-style flag.

I'm giving the class meaningful names, BackStackRecord with doAddOp and commitInternal, rather than wrapping it in a helper. That keeps the call sites close to what they already are. I'm dropping the getClass() call here, which means this path no longer fails early with a null check on fragmentManager. BackPressedHandler needs the same edit so it still compiles. Every other use of a_2 still needs a look. A test should confirm that the ToolsFragment lands in main_fragment and that the stage becomes 1.